When a song has no embedded tags, the lyric viewer apparently misses lyrics saved in a matching .lrc file next to the audio file. Lyrics from a sidecar file with the same base name should load whether or not the song has metadata, since many untagged local files rely on these files.

This test file already covers the lyric viewer's menu and the timeline adjuster. What it lacks is a check that the text loader finds a sidecar lyrics file for a song with no tags. LocalMedia.writeMp3 with null arguments probably produces an untagged file. I suspect a lookup that depends on title or artist metadata could skip the sidecar for such a song, or the test may simply pin behaviour that already works. Either way I want the case covered. Whether LyricsTextLoader resolves the sidecar purely from the path, or consults tags first, still needs a look in its code.

I'll test at the loader level rather than driving the whole fragment. That makes the assertion direct and independent of UI timing. The test writes "Untagged.mp3" into the music dir and "Untagged.lrc" beside it. It then builds LyricsFileSource with the song's absolute path and false. What that second argument means is unclear to me, so I'll check it. Finally, invoke() must return the exact file contents "[00:00.00]Line 1". The test needs new imports for LyricsFileSource and LyricsTextLoader.